Every route test that starts the app past onboarding repeats the same SharedPreferences write that sets the "USER" onboarding flags. The copies drift in form and are easy to get wrong. I want a single shared way for these tests to mark onboarding complete, so the flags live in one place.

Today LibraryRoutesTest reaches for ApplicationProvider.getApplicationContext<Application>() and writes ONBOARDING_COMPLETED and AGE_ONBOARDING_COMPLETED as true into the "USER" preferences with commit(). It does this before it builds MainActivity, so the authorized graph opens at home. HomeV2RoutesTest, SettingsCreditsRoutesTest, VoicesRoutesTest, PlayerRoutesTest, DownloadRoutesTest and ReaderRoutesTest each carry their own copy of that write. If the flag names or the file name change, every copy has to be fixed by hand. I'll route all of them through one top-level onboardingDone() helper in the routes package.

In LibraryRoutesTest the Application and ApplicationProvider imports exist only for this write, so they go. Some other tests still need `app` for WorkManager or permissions and keep it. The helper keeps using commit() as before, though apply() would also do, because apply() sets the value in memory before buildActivity runs. The call also has to stay before the activity is built. The existing route assertions then show that the helper still lands on home.